The null-check calls in this serializer, and in many other classes, go through an opaque helper, `k_2.n(...)` from `lj`. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime null-check API instead, so the intent is plain. Behavior should stay the same across the project.

The serializer's `d(decoder)` and `e(encoder, obj)` each start by passing their parameters to `k_2.n` with the parameter name as a string: "decoder", "encoder" and "value". The call sites show that this is a parameter null check. The unclear name hides that. The same helper appears across many files. Some of them also use `k_2.m` with a field name, as in the review screen fragment, or a one-argument `k_2.k`, as in the bookmark callback. Those read as an expression-value check and a plain not-null check.

I will replace these calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `lj.k_2`. Defining a local alias would keep the indirection, so I am not doing that. The name strings stay exactly as they are, so any exception messages keep naming the same parameter. In this file the cast of `obj` to `BookmarkedPexelsDto` still comes before the check. Other files that still import `lj.l_2` or `lj.q_2` keep those imports; only `k_2` goes. A test should pass null to `d` and `e` and check that the exception names the right parameter. It should also confirm that a round trip of all three string fields still works.